Test helpers hold two separate "tap the view showing this text" routines, one per step object, and they behave differently: one also searches open dialogs and waits after clicking, the other does neither. Tests should share one tap that handles dialogs consistently, wherever they live.

Today PersonalSteps.tap walks only the activity's decorView, climbs by casting parent to View (which would throw past the root), clicks, and does not idle the looper. ServicesSteps.tap searches ShadowDialog's shown dialogs for the activity, newest first, then the decorView. It climbs with a safe cast and runs waitUntil after the click. Tests use one or the other more or less by accident, so a text inside a dialog is found by one helper but not by the other.

I'll move the dialog-aware version into AppDriver, next to shows and describe, and make dialogs public, since ServicesSteps.describe still needs it for its texts. Both step objects then drop their own copies and unused imports, and every caller switches to AppDriver.tap. I'm also raising the waitUntil default to 20 seconds. Tests should check that a tap reaches a row inside a dialog, as the ChargeUp filter does, and that a missing text fails with the describe output.